The parallelogram formula classes extend a base class called FormulaSet, but that base actually formats expressions rather than holding a set of formulas. The name misleads readers. These classes should extend the properly named formatter base, and their output should stay exactly the same.

ParallelogramFormulas currently imports app.formula.FormulaSet and extends it. Its sibling classes ParallelogramFormulas2 and ParallelogramFormulas3 in app.triangle2 do the same. The base is being replaced by app.formula.ExpressionFormatter, so each subclass needs its import and extends clause switched over. In this file that is the whole change: the lazily built formatter fields and the supplementaryAngle rebuild stay as they are. I am not adding a shim subclass that keeps the old name alive, because that would leave two names for one concept. Every other subclass or caller of FormulaSet in the project still needs a look so that nothing still refers to the old type.

In ParallelogramFormulas2, the local argMap variables are declared as Map<Integer, MathNode> while being assigned new HashMap<>(). I'm narrowing them to HashMap, probably because the new base's build method expects a HashMap; I should confirm that signature. These variables must stay null when no value is given. A compile of all subclasses is the key check. A test should also confirm that the symbolic and substituted formulas render identically before and after the rename.